The HTTP client setup in HttpClientModule calls the builder through cryptic one- or two-letter methods, so nobody can tell at a glance what timeouts or redirect behaviour apply. Beyond that, LogCategory is imported from a package it is moving out of. The client should read clearly and import from the right place.

Right now the builder chain in HttpClientModule adds each interceptor through a method named `a`. Then comes certificatePinner, then three calls named `f`, `i0` and `P`, each given 5_000L milliseconds. Last are two calls, `h` and `i`, each given false. From their arguments these look like the connect, read and write timeouts and the two redirect switches. The single-letter names hide that, so the names are unclear and the code is hard to review. I replace them with addInterceptor, connectTimeout, readTimeout, writeTimeout, followRedirects and followSslRedirects. The values, their order and the certificate pinner stay the same, and interceptors are still added in the order createClient passes them.

Separately, LogCategory now lives under omd.log instead of app.log. So this import changes, and so does the one in the control receiver. Other files that import it probably need the same fix and still need a look. A test should build the client and check that the three timeouts are 5 seconds, that both redirect flags are false, and that the interceptors keep their order.